TitleBarBinding, like the other view-binding classes in the app, implements an interface named a_2 and looks up its children through a helper b_2.a. It takes ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view-binding API or the usual R.id resource class. The binding classes should use the standard view-binding types and resource ids. They would then be readable, consistent with each other, and interoperable with code that expects a ViewBinding.

Right now TitleBarBinding implements a_2 and binds in a labelled block. For icon_logo, image_back_icon, text_sub_title and text_title in turn, it sets id and looks the view up with b_2.a(rootView, id). On the first null it breaks out with that id. What a_2 and b_2.a are is unclear from their names. The lookup is presumably a child-by-id search that a_2's contract relies on. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I want the class on those. The ids should come from R.id rather than R.ViewIds, matching the normal generated resource class.

I'll keep the structure as it is: the same lookup order, the same first-missing-id break, and no inflate method, because the title bar views live inside an already inflated tree. This is a mechanical swap across every binding class rather than a redesign. ActivityDashboardBinding, ItemNewRemittanceTypeBinding, ItemPaymentMethodBinding and ActivityBankCashOutBinding get the same edit, with the first three also dropping the R.ViewIds import. I still need to check that R.id really defines each of these ids, and that nothing else in the project still refers to a_2, b_2 or R.ViewIds. A test should bind a title bar tree with all four views present and get a non-null binding. It should then remove each view in turn and confirm the failure names the first missing id.